The click handlers behind the trends screen are named only by position: onFirstViewClick through onTenthViewClick. Nobody reading the dispatcher can tell which control a number wires to, and renumbering a case quietly sends a view to the wrong handler. Each handler should instead carry a name that says what it does: period, accounts, value, category and so on. Behaviour stays the same.

TrendsClickDispatcher switches on its type and sends types 0 to 8 to FragmentTrends.onFirstViewClick through onNinthViewClick. Every other value falls to the default branch, onTenthViewClick. From the handler bodies I can read what each one does. Type 0 opens the period popup and type 1 builds the accounts selection dialog. Type 2 shows the value menu and type 3 the category dialog. The accounts dialog wires its cancel button with type 9. The handlers also carry comments like "TrendsClickDispatcher 0:" whose only job is to map numbers back to purpose. I'll rename them to onPeriodClick, onAccountsClick, onValueClick, onCategoryClick, onRangeClick, onTransfersClick, onOrderClick, onResetClick, onAccountsOkClick and onAccountsCancelClick, and drop the numeric prefixes from those comments. The same cleanup applies to the item-click dispatchers and to FragmentReportByCategory's month and label handlers.

I'll keep the int-keyed dispatcher for now. Replacing it with lambdas would touch every call site, and I want a pure rename. The case numbers and the default branch stay as they are, so type 9 still reaches the cancel handler. Every `new TrendsClickDispatcher(target, n)` must keep the same n. A test should click each control and check it reaches the handler its name promises, especially accounts OK versus cancel.